The shared result callback for the payment methods screen casts every incoming result to ActivityResult before handing it to the fragment's reward-error, payment-gateway and all-payment-methods handlers. If one of those launchers delivers anything other than an ActivityResult, the app crashes inside the dispatcher before the fragment can react. The handlers should receive the raw result and decide for themselves how to interpret it, so a mismatched or missing result no longer crashes the payment flow.

Today PaymentMethodsResultCallback switches on its index and, for cases 0 and 5, 1 and 6, and 2 and 7, calls the static PaymentMethodsFragment handlers onRewardErrorResult, onPaymentGatewayResult and onAllPaymentMethodsResult with an (ActivityResult) cast on obj. The remaining cases, including 3, 4 and 8, call onActivityResultReceived and never look at obj. The cast happens in the dispatcher, which has no context about which launcher produced the result, so a result of another type probably fails there with a ClassCastException rather than reaching code that could handle it. I could guard with an instanceof check in every case, but that duplicates the same logic six times and leaves the dispatcher deciding what to drop. Moving the type check into the three fragment handlers keeps the dispatcher a plain router and puts the decision next to the code that knows what a valid result looks like.

So in this file I only drop the casts and pass obj straight through; the cases that call onActivityResultReceived stay as they are. The three static handlers on PaymentMethodsFragment still need their parameter widened to Object and an internal check that returns early or treats a non-ActivityResult as a cancellation; any other callers of those methods need a look too. A test should feed each handler index both an ActivityResult and a foreign object, confirming the first still reaches the existing logic and the second no longer throws.